The vendor products screen converts each product query result into a HomeProductResponse, and every call site wraps the JSON helper's result in an explicit cast to that type. The casts add noise and draw redundant-cast warnings from the IDE and lint. As part of a wider cleanup of needless casts in the app, these conversions should read cleanly while parsing and display stay exactly as they are.

In four places (the discounted-products binding, two other product bindings and bindDataNewProduct), the activity serializes the query data with OperationDataJsonSerializer, passes that string and HomeProductResponse.class to GsonUtils.String2Object, and casts the result to HomeProductResponse. The cast is only redundant if String2Object is generic over the class it receives and returns that type. That seems likely but still needs a look at its signature: if it returns Object, dropping the cast would break compilation. Assuming it is generic, I simply drop the cast and keep each call as it is. I won't suppress the warning or add a local wrapper, since that keeps the noise instead of removing it.

Behaviour stays the same. The value already has the static type HomeProductResponse, so no runtime check is lost or added. The early return on null data that three of the methods have stays untouched. So does everything after the assignment, such as the Checker.isEmpty check on getData().getProductList().getItems(). Other screens get the same kind of cleanup at the same time, removing casts on binding, a listener lambda, list elements and a String.valueOf argument. Those are separate call sites and need their own checks. For this file, the main check is that it compiles without the casts. An existing or simple test that parses a sample product payload into HomeProductResponse and checks the item list should give the same result before and after.